ProfileBinder has moved out of the adapter package into a binding package, and its main entry point has been renamed. LeaderDetailActivity still imports the old location and calls the old method, so it no longer compiles. It needs to use the relocated binder so the leader header keeps showing its profile details.

LeaderDetailActivity builds its header by cloning the leader into a LeaderBean and setting its text through AppSignatureUtil.formatText with two leading spaces. It then creates a ProfileBinder and calls bind(headerView, bean). That binder class now belongs in ice.ui.binding instead of ice.ui.adapter, and binding the values onto a view is exposed as bindValues. The old import and the old call both need to follow. I only switch the import and the method name. The clone-and-format step and the way the binder is created stay the same.

I could keep a deprecated bind forwarding to bindValues in the old package, but that leaves two ways to do the same thing. Updating the call site directly is cleaner. Other classes that use ProfileBinder probably need the same change, so I still need to search for them. A test should check that the header view gets the leader's formatted text after bindValues runs.